When a new beep arrives on the beep display screen, the title goes blank instead of showing how many beeps are unseen. Also, when sending a beep returns any status other than "done", the loading toast never resolves and shows no error. Both should be fixed so users get clear feedback.

The incoming-beep branch, taken when the list isn't filtered, inserts the beep at index 0 and then sets the title to an empty string. This wipes out the unseen count that onCreate probably shows. I want the title rebuilt the same way in both modes: the size of resourceCollection.getunSean() followed by " New Beeps", with a leading space when the "display" extra is false. I still need to check two things. First, that this prefix matches onCreate exactly. Second, that getunSean() already holds the new beep when this runs, so the count includes it.

In the beep callback, success() calls toString() on the "arg_status" extra. A missing value throws a NullPointerException, and any status other than "done" leaves the LoadToast hanging. I'll compare with "done".equals(...), which handles null, and call lt.error() in the else branch. The adapters and MainActivity get the same treatment. A test should cover three cases: a "done" status, a non-"done" status, and a missing arg_status. It should also check the title count after a new beep arrives in each mode.